Some local names in the settings menu and the announcements command say the opposite of, or less than, what they hold. One is called containsTrue but holds the "check false" message, and a parameter called slotClicked is really the toggle slot. The names should match what they hold so the code reads honestly.

In SettingsMenu, toggleBooleanSlot takes a DefaultConfig named value and an int named slotClicked. The javadoc already says callers pass the toggle slot, so the item there changes even when the label was clicked. That makes slotClicked misleading. The method reads the boolean at value.getPath(), flips it, and puts disableItem or enableItem into that slot. I will rename the parameters to setting and toggleSlot and keep the logic and the synchronized block as they are. Both are parameters, so callers need no change.

In AnnouncementsCommand, a player being in the saved set means announcements are off. The variable containsTrue therefore holds ANNOUNCEMENTS_CHECK_FALSE, and containsFalse holds CHECK_TRUE. Renaming them checkFalse and checkTrue makes each name match its message. Neither rename changes behaviour, so the existing tests should still pass and no new test is needed.